The composable hosts, ViewModelHost.Host among them, still work through the internal ComposerImpl type and its raw end(false) group-closing call. They also use CreationExtras without importing it. The code should compile against the public Compose runtime API only. Group bookkeeping must stay balanced and behave exactly as it does now, including the skipping and default-resolution paths.

Right now Host takes the composer returned by parentComposer.startRestartGroup as a ComposerImpl. It closes the two nested groups around the ViewModelProvidersKt.viewModel call with end(false). CreationExtras is referenced but never imported. Everything used on the result is skipping, skipToGroupEnd, startReplaceableGroup, endDefaults and the group ends, and I expect the public Composer interface to declare all of these. So I can type the variable as Composer instead of depending on the implementation class. For closing the groups, endReplaceGroup is the public call, and the sibling files make the same swap.

The edge case is balance. Each end must still pair with the start that opened its group. The opening I can see uses startReplaceableGroup, and strictly its counterpart is endReplaceableGroup, so I need to check that the outer start matches too. I also keep the skip condition ((i | 2) & 11) == 2 as it is. I add the CreationExtras import. A test should compose Host twice, once with a supplied view model and once without, and confirm there is no group-imbalance error and that the same instance is resolved each time.